Toast calls in the customer flows pass the duration to FancyToast.makeText as a bare number. The warnings for missing geolocation and for no pending invoices, and the success and error messages after saving a customer's geolocation, all use 1. A reader has to know what 1 means in FancyToast's API, and a typo there would go unnoticed. The same habit appears elsewhere, for example the share-product-list warning uses 0. I want these calls to state their intended duration by name. Every toast should keep showing for exactly as long as it does today.

In the customers repository, every FancyToast.makeText call passes a raw integer as the third argument, and here it is always 1. That covers the "no geolocation data" warning before opening MapView, the three "no pending invoices" warnings (two use "facturas pendientes", one uses "facturas pendiente"), and the success and error toasts in the geolocation update branch that decides whether next.run() is called. Nothing is broken at runtime. The problem is readability and fragility: a literal 1 says nothing on its own, and the compiler accepts any int, so a wrong value would quietly change how long the toast shows.

FancyToast exposes named duration constants, LENGTH_SHORT and LENGTH_LONG, and I'll use those. I'm taking 1 to mean long and 0 to mean short, the same convention Android's Toast uses, which FancyToast probably mirrors. I want to check the library's constant values before relying on that, because the whole point is that nothing changes. I could write Toast.LENGTH_LONG instead, but referencing FancyToast's own constants keeps each call consistent with the class being called. It also avoids depending on the two APIs staying in step.

Nothing else in these calls changes: the messages, the WARNING, SUCCESS and ERROR types, the false flag, and the control flow around the geolocation update all stay as they are. That includes the one "pendiente" message; fixing its wording would be a separate change. The share-product-list repository has the same pattern with 0, which should become LENGTH_SHORT, so I'll update it in the same pass. The rest of the project probably has more bare-literal toast calls, and a search for makeText is worth doing so the convention is applied evenly.

Because this is meant to change no behaviour, there is little to test. A useful check is that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, since that is what makes the substitution neutral. Beyond that, triggering one customer warning and the geolocation save toast should show the same long toasts as before.